In the blacklist setting update controller, a failure inside the insert, delete or update transaction can be hidden. If the connection is null or the rollback fails, that second error replaces the real cause. Callers should always receive the original failure's message.

Each of the three transactional methods (the insert-style one, the one that calls mgr.delete(pk), and the one that calls mgr.update(info)) catches Exception and calls conn.rollback() unconditionally. Then it rethrows a SQLException built from e.getMessage(). The finally block already guards with a null check on conn, which suggests conn can be null when the catch runs, probably because obtaining the connection itself failed. In that case the rollback throws a NullPointerException and the original message is lost. The same happens if rollback() throws, for example on a broken connection.

I'll make the rollback conditional on conn being non-null and wrap it in its own try/catch that swallows the rollback error. That way the original message always reaches the rethrow. I'm keeping the existing exception shape, a message-only SQLException, so callers see nothing else new. A test should force a failure with a null connection, and another with a rollback that throws, and check that the thrown SQLException carries the original message.